The minimum deadline on the finance add screen is 30 days from now, but it is stored as midnight of that day, so the current time of day is lost. It should keep the real moment 30 days ahead, so anything comparing against it gets the intended bound.

Right now I take the current calendar and move DAY_OF_MONTH forward by 31 - 1, which is 30 days and relies on Calendar's leniency to roll over month ends. I then zero the hour, minute, second and millisecond before reading minTime and mYear/mMonth. That zeroing was only there because the date picker holds its day at midnight and setMinDate throws when the minimum lies later on the picker's own day. The cost is that minTime is earlier than 30 days from now by the current time of day. Any check against it is probably looser than intended.

I will drop the truncation so minTime keeps the time of day. mYear and mMonth are read from the same calendar, so they stay the same. The setMinDate problem does not go away, though. Wherever minTime reaches the picker, I still need to check and probably give the picker a start-of-day value, rather than distorting minTime for everyone. Tests should check that minTime is exactly 30 days after now with the time of day kept, including across a month end, and that opening the picker with that minimum does not throw.